The camera tests leave several things the user actually sees or hears unchecked. While a smile is being measured, nothing confirms that a face box is drawn on the overlay, or that the box goes away once the picture is taken. Nothing confirms that the saved picture can be read back through the app's file provider, which is how the thumbnail gets it. Nothing confirms that a failed attempt plays the failure sound. The camera-switch test also calls the activity's click handler directly instead of tapping the control the way a user would. These checks are wanted so that regressions in the visible behaviour are caught.

The smile test in CameraTest starts measuring, feeds frames through Phone.frame, and checks only the Graphbar rate, which buttons are visible, the number of pictures in the Pictures directory and the ADV_COUNTER preference. It never looks at the fireFaceOverlay, even though that overlay is what tells the user a face was found. I'll read its "faces" field with ReflectionHelpers. After the frame at 77 I'll assert one box. After the frame at 128, which finishes the measurement and saves the picture, I'll assert zero boxes. I keep the same list reference for both checks, so the second one only means something if the overlay clears that list in place rather than swapping in a new one. I still need to check that the overlay really does clear it in place.

For the picture, knowing that one file exists is weaker than knowing the thumbnail path can read it. I'll build a content URI with FileProvider.getUriForFile using the authority "com.ixvelio.hapiche.provider" and assert that the content resolver opens a stream on it. This also catches a provider paths configuration that doesn't cover the Pictures directory. The authority string has to match the manifest, so I need to check that before relying on it.

In the failure test I already assert that btn_try_again and btn_start appear. I'll also assert that R.raw.se_fail was played. Phone now has a sounds() helper that reads the static sound field on MainActivity and returns the ShadowSoundPool behind it. MainActivityTest used to do that reflection inline and now calls the helper, so the sound assertion here goes through the same path.

For switching cameras, calling activity.onClickChange(null) skips the layout wiring entirely. A broken onClick attribute would still pass. The other test files are moving to Phone.tap, which clicks the child at a given index in a layout. Here the switch button is child 3 of lay_top. Tapping by index is fragile if the layout is reordered, but it is what the other tests now do, and it exercises the real click path.

The test should pin down four things. The face box appears during measurement and is gone afterwards. The saved picture opens through the provider. The failure sound plays. The camera switch still writes "2" to ini_value_change, opens camera 0 and shows btn_flash. All of this comes through the user-facing path, without calling handlers directly.